The multitrack waveform view has three problems. A clip or crossfade longer than the fixed peak buffer size overflows the shared scratch arrays and crashes the draw. Destroying the surface only clears a flag, so the render thread can still be mid-frame touching the surface after it is gone. The measured width and height are compared against raw measure-spec integers, not the sizes they encode, which gives absurd dimensions. Long clips should draw correctly. Surface teardown should not race with drawing. Measurement should respect the size the parent offers.

Right now topWave and bottomWave are final arrays sized to MAX_WAVEFORM_PEAKS, which is 4096. The clip drawing path fills them with clip.length peaks, and the crossfade path fills them with xfadeOut.length peaks. The class comment already says a longer clip or crossfade overflows them, so any session with a long enough clip will throw out of fillPeaks. The simplest fix is to keep the arrays as reusable scratch but grow them when needed. Right before the clip's fillPeaks call and the first crossfade fillPeaks call I check whether the required count exceeds topWave.length, and if so I allocate both arrays at that size. That means dropping final from the fields and updating the comment to say longer content replaces the buffers. I could allocate per clip, but that would create garbage every frame. Growing only when needed means a long session settles at its largest size and then stops allocating. Both arrays are always resized together, so bottomWave never ends up shorter than topWave. Only the render thread touches them, so the swap needs no locking.

In the crossfade branch, in-peaks and out-peaks share the same length. Sizing to xfadeOut.length before the first fillPeaks therefore covers the second pass too. I should still check that inPeaks really has xfadeOut.length entries, which is probably true given the existing comment.

The thread lifecycle is the second problem. surfaceCreated sets running and starts an anonymous thread. surfaceDestroyed only clears running, and the field is not volatile, so the render thread may never see the change. Android also expects that no drawing happens once surfaceDestroyed returns, yet the loop could still lock or post a canvas on a surface that is going away. I make running volatile and keep the thread in a renderThread field. surfaceDestroyed then clears the flag and joins that thread. If the join is interrupted, I restore the interrupt status rather than swallowing it. This assumes run() checks running each iteration and does not block forever on anything the UI thread holds, because otherwise the join deadlocks. I need to look at the run loop to confirm it doesn't post to or wait on the main thread. Each surfaceCreated replaces renderThread, and the previous thread has already been joined in surfaceDestroyed, so nothing leaks.

The third problem is in onMeasure. It does Math.max(width, widthMeasureSpec), and likewise for height. A measure spec packs the mode into its high bits, so EXACTLY and AT_MOST specs are huge or negative integers. The measured size then ends up either enormous or based on a meaningless number. MeasureSpec.getSize gives the real pixel size the parent offers, and I keep the same max-with-content logic on top of it. With UNSPECIFIED the size may be zero, in which case the content size wins, which is what we want inside a scroll container.

No other files need changes. The fields stay public, so any outside code that assumed the arrays never change identity would need checking, but probably nothing holds onto them.

For tests, I want three things pinned down. First, drawing a clip and a crossfade with more than 4096 peaks must not throw, and the buffers must end up at least that length. Second, surfaceDestroyed must not return until the render thread has stopped, so the thread is not alive afterwards. Third, onMeasure with an EXACTLY spec of some width must produce a measured width equal to the larger of that width and the content width, not a value derived from the raw spec integer.